The device test helper that opens the sliding menu clicks the toolbar's menu icon immediately. The app ignores taps that come less than 200 ms apart, so a click right after another tap can be dropped, the drawer never opens, and the test times out. Opening the menu through the helper should work reliably, so tests can use it rather than their own workarounds.

Right now the Device helper finds the main container's fragment view and waits until the toolbar has an ImageButton. It then calls performClick on that button directly and waits for the drawer to open, calling computeScroll on each check. MenuSlidingMenuTest avoided this path. It used its own tap helper that sleeps 250 ms before performClick, because the app drops taps less than 200 ms apart. In its loop the menu is opened again soon after taps and back presses, and an instant click there is probably swallowed.

I'll make the menu-icon click go through a paced tap in Device instead of calling performClick bare. That keeps the pacing rule in one shared place rather than adding a sleep inline here. It costs a short delay even when no tap came before, which is acceptable. I still need to check that Device's tap actually pauses the way the test's helper did, and that the menu-item tap inside openMenuItem is paced too. MenuSlidingMenuTest can then drop its local tap and frame helpers and call device.openMenuItem, then wait for the expected screen. That loop is the test that should prove it: every item reached after returning to DepartureMapFragment.